The shop fragments, such as the solution list, payment, payment retry, thank-you and shopping carts list screens, read their lazy-mode values from a project-local `LazyMode` type rather than from Kotlin's standard `LazyThreadSafetyMode`. They should all use the standard Kotlin enum directly, so these screens stop depending on a duplicate local type and are easier to read.

In the `SolutionListFragment` constructor, the array of lazy modes comes from `LazyMode.$VALUES`. That is a field on a class in the `unnamed` package, not a call into the standard library. The array is only assigned to a local variable here. The lazy view model owner is built with `LazyKt.lazy` and no mode argument, so switching the array's type does not change how the owner is created. I will import `kotlin.LazyThreadSafetyMode`, drop the `unnamed.LazyMode` import, and get the array through `LazyThreadSafetyMode.values()`. That public accessor returns a fresh copy. Reaching for a `$VALUES` field would depend on an internal detail, and `values()` avoids that.

The same pattern appears in the payment, payment retry, thank-you and shopping carts list fragments, so I will change them in the same way. In the payment fragment I will also switch the observers in `onPreResume` and `O` from `v()` to `getViewLifecycleOwner()`. After that I still need to check whether anything else references `LazyMode` before removing that class. A test should confirm that each fragment still constructs and resolves its view model.